Album art is fetched through several differently named helpers. The lock-screen remote control uses one name, while widgets and notifications use another. I want one shared album-art helper used everywhere. That way the player's lock-screen artwork, widgets and notifications load art the same way and the code stays consistent.

Right now the service fills the remote control metadata by calling DisplayUtils.loadArt with the album id and 1024 by 1024. It passes the resulting bitmap under metadata key 100; why that is a raw number is unclear to me. The widgets and notification views call loadAlbumArt instead. The nav-bar and top-inset helpers also have scattered names, such as isNavigationBarHidden, getTopInset and getTopPadding. I'm consolidating all of this in a single DisplayUtils, with fetchArt as the one art entry point, so this call has to move to it. The alternative is keeping aliases for the old names, but that would just preserve the inconsistency.

fetchArt never returns null. It returns an ArtResult whose bitmap is null when the album has no art, because it catches IOException and RuntimeException. So the .bitmap access stays safe. I still need to check that putMetadata accepts a null bitmap. The art is downsampled with inSampleSize computed by NetworkUtils.calculateInSampleSize, so large covers should fit the requested size. A test should cover two cases: building the metadata for an album without art does not throw, and an oversized cover comes back with thumb set.